When a thumbnail view is reused, loading an image without a listener keeps whatever Glide listener an earlier load set, so stale callbacks can fire for unrelated images. A load without a listener should clear any listener left from a previous load.

Right now the four-argument loadImage does the real work: it sets the mask background and calls load with either the string path (for "http" or "file:" prefixes) or a File. The five-argument overload stores requestListener and then delegates to the four-argument one. The four-argument path never touches requestListener. So once a view has had a listener attached, later listener-free loads keep the old one. Since load probably reads requestListener, those later loads would report to a listener that belongs to a different image, which matters for recycled list items.

I plan to invert the delegation. The five-argument overload becomes the real implementation. The four-argument one calls it with a null listener, so every call assigns requestListener explicitly. That is cleaner than adding a reset line to the four-argument method, because there is then one code path. The mask and path handling stay as they are, including a null path and a zero maskBg. A test should load with a listener and then without one on the same view, and check that the first listener gets no callback from the second load.